Across the app's activities and popups, the view references (toolbar text views, address rows, tab layouts, recycler lists, cart counters and the like) are declared private. That keeps anything outside the class body from assigning them, even code in the same package, such as a shared or generated binding helper. The view fields should be reachable at package level so binding can happen outside each class, while screen behaviour stays the same.

In AddGoodsActivity and its sibling screens, every view reference is a private field, filled in from inside the class. In SubmitTakeGoodsActivity, for example, a private bindView method does this through findViewById. The aim is probably to let same-package code, such as a binder, write these fields. Private fields block that, so I am dropping the modifier to package-private. Public would expose the views far more than needed. Getters and setters would add dozens of trivial methods across many classes for no gain.

I am touching only the view fields. The adapters, listeners, category responses, tab titles and date state stay private, because nothing outside needs them. Some declarations name several fields at once, as in RewardActivity and OrderRefundDetailsActivity. There the modifier applies to all of them, so each name changes together. Other screens and popups need the same treatment, and any that remain should still get a look. The existing bindView bodies don't depend on the modifier. A check should confirm the project still compiles, each screen inflates with its view fields non-null, and the toolbar, address, tab and cart behaviour matches what happens today.